Three gaps in the reader app need closing and pinning down in its job tests. If Bluetooth is switched off while a reader is connected, the app should show its Bluetooth panel offering "Turn on" and actually close the reader connection, not leave it looking connected. Callers that expect the scanned tags under "scanned_assets" currently get nothing, so Submit should return the tags under that key as well as under "RFIDAssetData". The battery display should stay current by asking the reader for its status again every 20 seconds, not only once after connecting.

Today the Submit path in ClickListener puts scannedAssets on the activity's intent under "RFIDAssetData" only, then sets RESULT_OK and finishes. Existing integrations read that key, so I keep it and put the same list under "scanned_assets" too. That way neither kind of caller has to change. I also update the comment in MainActivity so it names both keys. In the submit test I add a second assertion that the result intent holds E2001 and E2002 under "scanned_assets", next to the existing one.

The disconnect test currently covers only a dropped link. StandInReader.dropLink sends the app back to DeviceConnectionFragment with the "Reader disconnected" toast. A Bluetooth adapter turning off is a different path. The app should react to BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF by showing the panel that offers "Turn on" and by disconnecting the reader. The receiver and the disconnect logic live elsewhere, and I still need to check where. For the test I reconnect in the same activity after the drop. I take viewModel.rfidReader before sending the broadcast, because the view model will probably clear that field on disconnect and I still need to read isConnected afterwards. Then I wait until the decor view's text contains "Turn on" and the reader reports not connected. Checking both matters, because showing the panel without closing the link would leave the reader stuck connected.

For battery polling, the existing test already checks the first reading: a background level of 1200, the level view not activated, and the charging icon shown. The new requirement is a repeat request every 20 seconds, which probably belongs on the main looper so that Robolectric can advance it deterministically. In the test I register an RfidEventsListener on the reader's Events. It counts status events whose type is STATUS_EVENT_TYPE.BATTERY_EVENT and ignores read events. I register it after the first reading has been checked, so the earlier event is not counted. Then I idle the main looper for Duration.ofSeconds(20) and wait for the count to go above zero.

The tests need new imports: Looper, Duration, and the Zebra listener, event, and status-type classes. One edge case remains. The timer must stop when the reader disconnects, or it will keep polling a closed reader. I should check that in the scheduling code, even though this test does not cover it.